The address-resolution result used by route search stores its data in fields named for bus-route concepts that have nothing to do with their contents. Start and end city codes sit in duration and distance, the city lists in busLines and subwayLines, and the candidate places in walkSteps and busStops, with a place's name in uid. Every reader of this result, including the helpers that build the city and place lists and fill the search parameters, is therefore hard to follow and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

The helpers in RouteResultUtils read a BusRouteInfo filled from the address-resolution JSON. buildCityItems takes busLines for nodetype 0 and subwayLines otherwise. It titles each row with lineName followed by endIndex in parentheses. buildStartNodeItems and buildEndNodeItems walk busStops and walkSteps, using uid as the title and "地址:" plus direction as the text. applyStartNode and applyEndNode copy uid into startName with routeType 2. A valid point then overrides this with routeType 1 and the user's input. They also copy duration or distance into startIndex or endIndex when positive. The parser shows what those really are. duration is st_citycode, distance is en_citycode, busLines is startcitys, and a LineSegment's startIndex, endIndex and lineName are a city's code, count and name.

The cause is simply naming. BusRouteInfo reuses fields from an unrelated bus-route shape, so every reader has to carry a mental mapping. The comments in this file even had to spell it out, for example "result.duration is stored as startCityId". I am renaming the fields on BusRouteInfo, LineSegment and StationInfo to describe their contents. This file then reads startCities, endCities, startPoints, endPoints, cityName, count, name, address, startCityCode and endCityCode. The other option the code suggests is to keep the fields and add more comments or small accessors that translate them. That leaves the misleading public fields in place for the next reader and adds a second vocabulary, so a straight rename is cleaner. It is also mechanical enough that the compiler catches any missed reader of a removed field.

StationInfo needs care because its three string fields are reshuffled, not just relabelled. The old uid is what the readers treat as the display name, and it becomes name. direction becomes address. Probably the old name becomes uid. Each place this file read uid as a name must now read name, never the new uid, or titles and startName would silently change. The parser code that fills StationInfo still needs a look to confirm it writes the JSON keys into the matching new fields.

Behaviour should otherwise stay identical. The "(%d)" title format, the "地址:" prefix and the icons stay as they are. The ordering where a valid point overrides the name and sets routeType 1 also stays, and so does the positive-only check on the city codes. The existing preconditions carry over unchanged. applyStartNode still assumes a non-null param and startNode. applyEndFromResult still has no null checks and needs a non-empty endPoints. applyEndNode still returns null for a null param or result. I only rewrite the doc comments so they name the new fields.

Beyond this file, the other readers must move too. RouteSearchPage uses the city code from the picked city and autofills from the first start point's name, and JsonResultParser does the assignments. Any remaining reader of hasWalk, avoidsTolls, transfers and the like needs a search across the project. Comments in those readers describing the flags should be updated alongside.

A test should pin down the mapping end to end. Parse a small address_info JSON with startcitys and a start and end point list. Check that buildCityItems with nodetype 0 yields the start city's name and count as "A(12)", while any other nodetype uses the end cities. Check that buildEndNodeItems and buildStartNodeItems use the place name as title and "地址:" plus address as text. Check that applyStartNode sets startIndex from the start city code only when it is positive. Check that a station with both a name and a valid point ends with routeType 1 and the user's input as startName.